The eye-guide overlay screens no longer build. Across the guide code, calls to ContentParameter, LineParameter, ShowViewLocation, ButtonParameter, EyeGuideContent and the per-screen content composables pass named arguments the callees don't accept, such as left, top, triangleWidth, startX, height or direction. The initial view location also passes the window width with the wrong type. Every call site should use the names and types the callees actually declare, so the project compiles again. Each guide step must keep exactly the same margins, line lengths, positions and directions it has today, so the overlay looks the same.

In DacEyeContent, the code builds a placeholder ShowViewLocation from getCurrentWindowWidth() until the target has been laid out. It then chooses a ContentParameter and a LineParameter for each step index. In createDacEyeGuideContentParameter, steps 0, 2 and 3 put the content at the target's horizontal centre, pxToDp(context, position.x + size.width / 2). Step 2 also shifts left by 7.dp / 2, and step 0 uses a negative top of half the target height. The remaining steps use a fixed 20.dp left. createDacEyeGuideLineParameter gives each index two dp values. All of this is called with argument names like left, top, triangleWidth and triangleHeight.

The cause is that these names no longer match the declarations. The sibling guide files have the same problem, each with its own stale name: lineHeight, lineEndPadding, startPadding, marginTopDp, height, startX and friends, locationParams, showParameter, direction, text. It looks like several rounds of renaming were only half applied. Going by the declarations, which I should confirm before editing, the right names are as follows. ContentParameter takes contentMarginLeftDp, contentMarginTopDp, contentMarginRightDp and pointSizeDp. LineParameter takes firstLineLengthDp and secondLineLengthDp. ShowViewLocation takes viewLeft, viewTop, viewRight and viewBottom. ButtonParameter takes buttonText. EyeGuideContent takes showViewLocation, lineParameter and guideDirection. The window width probably comes back as an Int while ShowViewLocation wants a Float, so it needs .toFloat().

I am fixing the callers rather than renaming the declarations back, or adding aliases for the old names. The old names don't even agree with each other: one file says left/top, another says lineHeight, another says height. There is no single earlier API to restore. The declared names are also more descriptive, and one consistent set of names is what lets every guide screen be read the same way. I am also keeping the named-argument style instead of switching to positional arguments. Positional arguments would compile, but they would hide exactly the kind of mix-up I need to watch for here.

The risky part is the mapping, because it has to keep the meaning and not just compile. left to contentMarginLeftDp and top to contentMarginTopDp are obvious. triangleWidth to contentMarginRightDp and triangleHeight to pointSizeDp are less obvious, so I want to check the declaration order and the drawing code. That way the 20.dp really goes to the right margin and the 7.dp really goes to the pointer size. For LineParameter, left and top become first and second line lengths, and lineEndPadding also becomes the second length. The expand guide gives 21.dp there only for step 0. I will keep every numeric value and expression exactly as it is, including the integer division in size.width / 2 and size.height / 2. The comments about rounding, and the 3.5.dp shift in step 2, then stay accurate.

The callers of the content composables need the same treatment. The target screen should pass contentText, the transfer screen should pass target, and the expand screen should pass currentTargetIndex, contentText and target. I need to confirm those parameter names on DacEyeContent and its siblings, and look for other callers or previews that still use the old names.

A test should pin down the per-step values, not just that the code compiles. For step 0, the content left should equal the dp conversion of position.x + size.width / 2, and the top should be minus half the height. Step 2 should sit 3.5.dp to the left of step 0's value. Each LineParameter index should carry its two lengths in the right slots. The placeholder location should start at the window width as a Float. A screenshot or layout test of each guide step would catch a swapped margin and pointer size.